In BattleRunner's main setup, the array that holds the robot class names is called `temp`. That name says nothing about what it holds. It is used again later to fix the order of the battle robots, so the name should say it carries the player and opponent names. Behaviour must not change.

The array starts empty, sized args.length minus index (index is 3). Slot 0 gets the player from args[0], and args[4] onward go into slots 1 onward. Further down, the loop that builds battleRobots walks this array to keep the player first and the opponents in order. Calling it `temp` hides that job. It looks like a scratch buffer, but it actually decides the robot order. I'm renaming it to `names`, which matches the loop variable `name` already used in the matching loop.

This is a pure rename. It covers the declaration, the allocation, the player assignment, the copy loop and the for-each over robot names. Sizing, indexing and the `index` variable stay as they are. I also leave the unused `opponents` string alone to keep the change narrow. No other file refers to this local, so nothing else changes. A test only needs to confirm that battleRobots still comes out with the player first and the opponents in argument order.